In the shop admin reservation check list, rows show stale state once they scroll and get reused. A reservation whose state is neither of the two coloured states keeps the colour from whatever row was there before, and the checkbox shows the tick left by an earlier row rather than that reservation's own selection. Each row should show exactly its own colour and selection.

In `onBindViewHolder`, the background colour is set only when `getCheck_reservation()` equals one of the two escaped state values. Any other state leaves the recycled view's previous colour in place. The checkbox works the same way. The bind installs a fresh `OnCheckedChangeListener` that writes into `ShopAdminActivity.check[position]`, but it never sets the box's checked state, so the box keeps its last tick. I clear the colour to transparent in a final else branch. After the new listener is installed, I set the box from `check[position]`. The order matters. If I call `setChecked` before swapping listeners, the old listener fires and writes the value into the previous row's index. After the swap, the new listener only writes back the value that `check[position]` already holds.

Reading `check[position]` during bind means `check` must have at least `getItemCount()` entries whenever rows bind. This is tighter than today's tap-time requirement. `ShopAdminActivity` starts `check` as an empty array rather than null and resets it when the date changes. The load result probably replaces the list and `check` together on the UI thread, which still needs a look. A test should load a list, tick a row, reload so holders are recycled, and assert that each row's `ColorDrawable` and `CheckBox` match its own state and entry.